Today the app stores the user's password in preferences on every login, even when auto-login is off. It also keeps the password there after the user logs out. The password should be kept only when the user asks to be logged in automatically, and logging out should clear it. The login tests should check both cases.

Right now the login success handler in UiUtil writes USER_PASSWORD unconditionally, next to USER_NAME, USER_TYPE and USER_LOGIN. exitLogin in MyActivity resets "login" to "0" and clears the in-memory user, but it leaves the stored password alone. So a plain login leaves the password on the device, and so does logging out. The only consumer that needs it is auto-login, so I'll store the password only when isAutoLogin is "1" and write an empty string otherwise. In exitLogin I'll also write an empty USER_PASSWORD before the existing flush(). Writing an empty string rather than removing the key keeps getString returning "" in both paths, which is easy to assert on.

In StartLoginTest, the existing non-auto login should now assert that USER_PASSWORD is "". The logout test should log in through fillLogin with auto-login on, check that "123456" is stored, then log out via menu_8 and check that the password is back to "" along with USER_LOGIN being "0".